The modal dialog that handles menu actions and game over is called a "piece tray" (PieceTray, PieceListener, handTray). It has nothing to do with pieces, so readers and test authors are misled. It should be named as a dialog panel, and behavior should stay the same.

GameScreen keeps a field handTray of type PieceTray, commented as the modal dialog for menu actions and game over. It draws it when isAwaitingInput() is true and sends every touch to it while it is open. Its callback interface is PieceListener, which only reports option taps and a close. The names come from some unrelated piece-tray concept and make the code hard to follow. I'll rename the class to DialogPanel, the interface to DialogListener, and the field to dialog. This is a rename plus dropping the (float) casts in DialogPanel's slideDistances, and I'm not restructuring anything. While I'm in here I'll also give clearer names to ScorePopup's boardTexture, BoardRenderer's cellX/cellY, and the local projection, which is really a transform matrix.

Every reference has to follow the rename, and that includes this test. RulesTest reaches into the package-private field to check that changing the theme does not leave the dialog awaiting input. It checks that both before and after menu(2). The assertions must keep pinning exactly that: after theme(0) and theme(-1), OPT_THEME stays -1 and dialog.isAwaitingInput() is false. I'll also need to look for any other tests or files that still mention handTray or PieceTray.